The printed exam simulator's instruction buttons row needs to follow the reworked button model. The entries no longer carry isPrimary, isEnabled, title and tag. Each one now has text, enabled, id and a visible flag. The row also has to skip entries that are marked hidden instead of drawing them. The filled style should go to the last entry in the list and the outlined style to all the others. Button titles should be resolved with the current text-resolution helper, so the screen builds and looks consistent again.

Today PrintedExamSimInstructionButtons walks screenStateButtons with forEach. It picks PrimaryButton or UULAButtonLarge from button.isPrimary, resolves the label with title.asString(), passes isEnabled, and tags each button with button.tag. The button entries now expose text, enabled, id and visible, and the string helper is resolve rather than asString. So this composable no longer matches the model. It also has no notion of hiding an entry.

Nothing marks an entry as primary any more, so I take the primary role from position. I switch to forEachIndexed and treat index == screenStateButtons.lastIndex as the filled button. Every other entry gets UULAButtonLarge. Before branching I check button.visible, so a hidden entry produces no composable at all. The shared buttonModifier stays as it is, with each button adding its own testTag, now button.id. Both branches still pass the same event, text and enabled flag, so position only changes the look. I update the header comment to describe visible entries and the last-entry styling.

One edge case I want to be honest about: a hidden entry still counts when lastIndex is computed. If the last entry is invisible, no filled button is drawn at all. That is worth raising with whoever builds the button list, and possibly fixing. With weights, a hidden entry probably also drops out of the row's shared width, so the visible buttons split the row between them.

A test should check several things. With three visible entries, only the last one shows the filled style. Each entry's id shows up as its test tag. A click sends that entry's event to uiEvent. A disabled entry renders disabled. A hidden entry has no node with its tag.